The emoji-blocking text watcher in ContainsEmojiEditText names its onTextChanged parameters unuse1, unuse2 and unuse3, yet two of them drive the check. Readers can't tell what they mean, and the names falsely suggest they are ignored. Give them descriptive names without changing behaviour.

Inside the watcher, onTextChanged receives the sequence plus three ints that are currently called unuse1, unuse2 and unuse3. When resetText is false, the code only looks at insertions where the third int is at least 2, since a non-BMP character comes in as a surrogate pair. It then takes the subsequence that runs from the first int to the first int plus the third, and passes it to containsEmoji. So the "unused" names are wrong. The first int is the start offset and the third is the count of inserted chars, and the logic depends on both. The second int, the length of the replaced text, really is unused.

I'll rename the three to start, before and count, which matches the TextWatcher contract, so the subSequence bounds read correctly. This is a rename only. The threshold, the bounds and the resetText guard all stay the same, so behaviour doesn't change. Renaming before to something like unused would only hide what it means. Nothing else in the file should depend on these local parameter names, and no test changes are needed beyond the existing behaviour still holding.